Several of the small mapping functions in the settings code still expect the wrong inputs. The first-capture extractor expects a parsed-HTML object with a cached element list, but callers hand it a regex match. The name-extracting cases expect a tag type, but what arrives is a notebook from the notebooks table. The list item key for cases 19 and 20 comes from a fixed default span, not from the item's own scope. Each mapper should accept the object it actually receives and return the matching value: the first captured group, the notebook's name, or a key built from that scope.

Each SettingsMapper instance picks its behaviour from `kind` in one switch inside `invoke`. Today case 1 casts its argument to ParsedHtml. The first time it runs on a given object it builds an ElementList and caches it on the html, then returns element 1 as a String. Cases 13, 14 and the default branch cast to Tag and return `tag.name`. Cases 19 and 20 ignore their ItemScope apart from the null check. They pack the static `ItemScope.defaultSpan` and wrap it with `new ItemKey(...)`. The other cases, such as the '#' prefixing in case 12, the day-table HTML in 15 and the checkbox row in 18, are fine and I leave them alone.

These branches were written for inputs that no longer match what the callers send. The notebook side of the app is now a Room `notebooks` table with `id`, `name`, `stack` and the rest, read through NotebookDao into Notebook objects. So the name lookup should cast to Notebook and read its `name`. Tag has no role left here. Case 1 is used to pull a captured value out of a Kotlin regex match. Element 1 of `getGroupValues()` is the first capture group, because index 0 is the whole match. That lets me drop the ParsedHtml and ElementList path, cache and all, instead of keeping a side structure alive just to index into it. For the item keys, a fixed default span gives every item the same key whatever its scope. Reading `itemScope.getMaxLineSpan()` ties the key to the scope it is actually called on. I'm switching to the `ItemKey.of` factory rather than calling the constructor, which I probably need to confirm is the intended entry point.

I considered keeping Tag and adding a conversion from Notebook at the call sites. That would keep two near-identical name holders alive for no benefit, so I'm retargeting the casts directly. The same goes for case 1: rebuilding a ParsedHtml from a match just to reuse ElementList would be pointless work.

Edge cases to watch. `getGroupValues()` only has an index 1 if the regex has at least one capturing group. A pattern without one would throw on `get(1)`, so any caller feeding kind 1 must use a grouped pattern. If the group exists but did not take part in the match, Kotlin gives an empty string there, not null, so the String cast stays fine. For the notebook cases, `name` is a NOT NULL column, so the result should never be null. Once the switch no longer uses the ParsedHtml, ElementList and Tag imports, I remove them. The comment above cases 19 and 20 must now say the key comes from the scope's max line span. Callers that build SettingsMapper with kinds 1, 13, 14 or a default kind still need a look to confirm they pass a MatchResult or a Notebook. The editor code already imports SettingsMapper, so its uses need the same check.

A test should pin down four things. Kind 1 applied to `Regex("a(b)c").find("abc")` returns "b". Kinds 13, 14 and an unlisted kind return a Notebook's `name` unchanged. Kinds 19 and 20 return keys equal to the packed max line span of two scopes with different spans, and those keys differ from each other. The other kinds, for example 12 turning "work" into "#work", should give the same results as before.